The JSON wrapper's array-to-list methods declare a temporary JieJSONObject before the try block's loop and leave empty lines around it, which makes a small routine harder to read. Tidy this so each element goes straight into the list, with behaviour left unchanged.

Both list-building methods in JieJSONObject declare a local `jsonObject` set to null, leave a run of blank lines, and then in the loop assign a new JieJSONObject built from each array string and add it to `jsonObjectList`. The local is never used outside the loop. In the second method it is also confusing, because it shadows the field `this.jsonObject`, which the same method reads to get the named array. I can add the new object directly to the list and drop the local and the blank lines.

Nothing else moves. The loop bounds stay the same, and so does the JSONException catch and the point where the list is created, so a failure partway still behaves as before. A test should check that an array of N object strings gives N wrappers in order. Callers such as the hotel-site URL lookup are being tidied the same way.